Several view models and UI states each keep their own copy of the rule for queuing a pending edit when an item changes. The copies disagree about where an updated, locally added item ends up in the pending list: some leave it in its place and some move it to the end. I want one shared rule so every screen behaves the same. A locally added item should stay an addition, in its place, with the new content.

In this dialog state, `updateItem` handles a pending edit for a comment in two ways. If `updatePagerItemList` already holds an ADD entry with the same id, it maps over the list in place and swaps in an ADD carrying the new comment. Otherwise it filters out any entry with that id and appends an UPDATE. The recommendation view model does the same thing keyed on `contentCode`. The comment paths in the article pager, home and user article list view models differ: they drop the old entry and append, so an edited local addition moves to the end. I'll add one generic extension on `List<UpdatePagerItemModel<T>>`, placed next to the model, that takes the new item and a predicate on `T`. It follows the in-place behaviour, and each caller replaces its copy with one call. This file's behaviour stays the same. `UpdateType` is probably still needed here by the other mutators, so its import stays.

The predicate gets the bare item, not the wrapper, so it compares `item.id` rather than `item.item.id`. A test should check three cases. Updating a pending ADD keeps its position and ADD type and holds the new content. Updating a pending UPDATE drops the old entry and appends a new UPDATE last. Updating an id with no entry simply appends an UPDATE.